The view lookups across the activities use an old pattern: they fetch a plain View and then cast it to the widget type they need. This is noisy and redundant. It also leaves a stray View import that is only used for the cast. Lookups should state their widget type directly, so the code reads cleanly and stays consistent across screens.

In MainMenuAdmActivity, onNavigationItemSelected looks up the drawer with findViewById typed as View and then casts the result to DrawerLayout with `as`. The generic findViewById already returns the requested type, so the cast is redundant. I can ask for DrawerLayout directly and then call closeDrawer(GravityCompat.START) as before. Behaviour stays the same: the drawer still closes and the method still returns true. The same cleanup is going into the other activities' dialog and toast lookups, so this file should follow the same form.

Once the cast goes, android.view.View probably has no other use in this file. I need to check for any other references before I drop the import, or the build will fail. I won't add a separate test for this. A successful compile, plus opening a drawer item and seeing the drawer close, confirms the lookup still resolves the right view.